The view-binding classes look up child views through several different homegrown finder helpers with mismatched names (find, findView, findChildById, findChildViewById) spread across separate packages. They should all use one standard AndroidX lookup, so the bindings stay consistent and stop depending on ad hoc utilities.

In TabsEventsBinding, the bind method resolves R.id.line as a plain View and R.id.spinner as an AppCompatSpinner through viewutil.ViewFinder.findChildViewById. The other bindings call ViewFinder classes from viewutil, views and util, with names such as find, findView and findChildById. Each missing view still breaks out of the missingId block, so the id of the view that was not found gets reported. The lookup helper is not the only thing that varies from binding to binding, since ItemExpensesWallBinding sets id only on failure. I switch every binding to androidx.viewbinding.ViewBindings.findChildViewById and import it here. I leave the labeled-block flow and the null checks as they are.

It is probably a generic lookup that infers its return type. That would let the spinner be assigned without a cast, like the old call here. The casts on Toolbar elsewhere can stay. I still need to check that the viewbinding artifact is on the module's classpath. Once nothing references the old finder classes, they are probably safe to drop. A test should bind a layout with one id missing and assert the failure names that id. It should also check that a full layout binds the spinner and line.